The binding implementation for the memorial tablet dialog (FamDialogToBigBindingImpl) still imports ImageBindingAdapter and BindingCommand from the old mvvm.core packages. It also calls ViewBindings and image-adapter methods by names that no longer match the shared base module. Now that binding helpers are being consolidated into com.company.base_module, this class should compile against and use the unified adapters, consistent with the other binding classes.

Right now the class pulls ImageBindingAdapter from mvvm.core.binding.adapter.image and BindingCommand from mvvm.core.binding.command. When the 0xc mask is dirty, it wires the shared command to both the button and the card through ViewBindings.onClickCommand. When the 0xd mask is dirty, it loads the image through ImageBindingAdapter.setImageUrl(imageView, title, 0). The other binding classes are moving to com.company.base_module.binding.image and com.company.base_module.binding.command. They call ViewBindings.bindClickCommand and ImageBindingAdapter.loadImage with a trailing 0, so this class has to follow or it stops matching the consolidated API.

I only swap imports and method names. The dirty-flag masks and call order stay the same. For 0xe, setImageDrawable still runs before the URL load, and the URL passed is still viewModelTitleGet with placeholder 0. That odd title-as-URL wiring is unclear, but I leave it alone because it is outside this migration. I do need to check that loadImage's three-argument overload behaves like the old setImageUrl for null URLs and a 0 placeholder. I also need to check that bindClickCommand keeps the same meaning for its boolean flag. A test should bind a view model, then confirm that clicking either the button or the card fires the command once and that the image view gets the title value as its load request.